The result panel is one of the last screens still built on the old scene and action layer: its own container, image actor, action sequences and runners, action factory, and clock. The rest of the game is moving onto libGDX scene2d, so this panel is now the odd one out. It should be a normal scene2d group whose badge, arc entrance, shake, line, exit animations and 10-second countdown behave as they do now. Until then it cannot sit cleanly in a scene2d stage, and the project keeps depending on the old layer.

Right now `ResultPanel` extends `ContainerActor` and holds an `ImageActor` badge. Each animation step is a chain. An `ActionFactory` action (fadeIn, fadeOut, wobble, flash, createShake, rotate, moveAlong) runs first. An `ActionRunner` then fires an `ActionSequence` whose runnable starts the next step. The order is: the arc entrance leads to `fadeOutAction`, the shake leads to `shakeAction`, that leads to the wobble and `lineAction`, and the path leads to `exitAction`. `playExit` runs a flash and then `exitAction`. The overridden `act(Batch, float)` counts `elapsed` using `Time.clock.getDelta()`. Once it reaches 10 seconds, it zeroes `tile.counter` and plays the sound.

These are the same ideas scene2d already has under its own names, so the move is mostly a direct mapping. `ContainerActor` becomes `Group` and `ImageActor` becomes `Image`. Each `ActionSequence` that only carries a runnable becomes a `RunnableAction`. Each `ActionRunner(first, then)` becomes a `SequenceAction` of the two, and `moveAlong(arc, sequence)` becomes `Actions.sequence(arc, sequence)`. The fades map to `Actions.fadeIn`/`fadeOut` and the wobble to a `rotateBy`. The shake's move maps to `moveBy`, typed as `MoveByAction`, and the flash to `scaleTo`, typed as `ScaleToAction`. `Rectangle` and `Batch` move to the gdx classes. I am keeping the runnable-field chaining rather than folding everything into one large `Actions.sequence`, because the runnables (`fadeOutAction`, `shakeAction`, `lineAction`, `exitAction`) are shared entry points. Rewriting them as nested sequences would change the structure for no gain.

Several old calls passed a colour or timing argument that the scene2d factory methods may not accept in the same form. Examples are the flash and rotate with `Colors.shakeColor`/`Color.exit` and the `scaleTo` in `lineAction`. Each of these needs checking against the real `Actions` signatures. I also have to check that `PathAction` and the arc object are real scene2d `Action`s, since they now go straight into `SequenceAction` and `Actions.sequence`. `setZOrder(1)` has a direct counterpart on `Group`, `setZIndex`, so I need to map it deliberately rather than guess.

The `act` override has to change shape. scene2d's `Actor.act` takes only a delta, so the batch parameter goes away and the super call changes with it. For the countdown I keep reading a global frame delta, now `Gdx.graphics.getDeltaTime()`, so timing stays close to the old clock-based behaviour. The 10-second threshold, the counter reset and `Sound.play()` stay untouched.

One edge case is the single `sequence` field that is reused across binds and `reset()` before reuse. In scene2d, `RunnableAction.reset()` probably clears the runnable and its ran flag. That is fine because `setRunnable(fadeOutAction)` is called right after. However, the action may already have been removed from a previous parent, or returned to a pool, when it finished. I need to make sure reuse does not hand over a pooled instance that something else now owns. Callers that used the old container's API, such as `game.stage.getX()` and `tile.counter`, need a look too. The other screens and the game controller are being moved to scene2d at the same time, so the types should line up across the project.

A test should check the ordering and the countdown. Binding must run the arc and only then fire `listener.onEnd()` and the badge fade-out. The shake must lead to the wobble, then the line, then the exit runnable. `playExit` must reach the exit runnable after its scale animation. With the countdown enabled, the counter must not be zeroed before `elapsed` reaches 10 seconds, and it must be zeroed with the sound played once it does. A second bind on the same panel should also run the arc chain again correctly, which covers the reused `RunnableAction`.